The toast helpers in Util take parameters named holaMundo and i. These names say nothing about what the values are, so callers and reviewers have to read the body to work out that they are the message text and the Toast duration. The parameters should have descriptive names, with no change in behaviour.

Both openToastOnActivity overloads take the text as holaMundo, and the longer one takes the duration as the bare i. The two-argument overload forwards to the three-argument one with Toast.LENGTH_LONG. The three-argument one returns early when the activity is null, grabs the application context, and posts to the UI thread. There it shows the toast only if the context is non-null and Util.isNotEmpty accepts the text. The Javadoc already explains that the last argument is the duration, which suggests the name was never meaningful. I rename the parameters to message and duration, and the lambda picks up the new names.

Java callers pass arguments by position, so probably no call site needs editing. The null-activity return, the empty-text skip and the LENGTH_LONG default all stay as they are. I am cleaning up BaseRequest's single-letter constructor parameter e the same way, renaming it to error. No new test is needed, since a compile and the existing suite should confirm that nothing has changed.